In the start screen's help dialog, the onShow handler fetches the dialog's positive (buy) button into a variable named `neg`, which suggests the negative button. The name misleads readers and invites mistakes when editing the recolouring. It should say what it holds, with behaviour unchanged.

Inside the OnShowListener attached to helpDialog, onShow casts the DialogInterface to AlertDialog and gets the button for AlertDialog.BUTTON_POSITIVE. It then sets that button's text colour to R.color.colorPrimaryDark and invalidates it. The comment there already says it is the buy button being recoloured. Yet the local is called `neg`, as though it were the negative button. Someone maintaining this could easily "fix" the constant to BUTTON_NEGATIVE to match the name, or colour the wrong button when adding styling for the other one.

The fix is only to rename the local to `positiveButton` and use that name in the setTextColor and invalidate calls. The lookup, the colour and the timing inside onShow stay as they are. The variable is local to this handler, so nothing else needs to change, and no test is needed beyond confirming the dialog still shows the buy button in the same colour.